The incoming-call area lookup receivers are hard to read and maintain. The helper methods that fill the city and operator tables are named like numbered variants of the receiver's callback, so they look like Android entry points instead of table setup. The fields holding the matched place name and the numeric key are named after nothing they hold. I want these names to say what the methods and fields actually do, in this receiver and in its sibling receivers, with all comments matching. What each caller sees must not change.

Right now each receiver builds two parallel tables on every broadcast, `area_city` and `area_operator`, both `new String[999999]`. It fills them by calling `onReceive1()` and then `onReceive2()`. While the phone rings it slices the number after the "+91" prefix. It parses the four-digit slice `substring(3,7)` into `demo` and reads `area_city[demo]` into `opt`. If that slot is null it falls back to the three-digit slice and then the two-digit slice. When `opt` ends up non-null it shows a toast five times, built from `opt` and `area_operator[demo]`. The logic works. The problem is that the names hide it.

The worst name is `onReceive1`/`onReceive2`. `BroadcastReceiver` already has an `onReceive(Context, Intent)` callback, so these no-argument overloads look like alternate callbacks or framework hooks. They are really long runs of table assignments. I'll call them `fillTables1` and `fillTables2`, because that is their only job. The field `opt` always holds the place name found for the caller, so it becomes `city`. `demo` always holds the parsed index last tried, so it becomes `area_code`. The parse drops leading zeros, and "0755" reads index 755. That is still an area code used as a key, so the name fits.

I'm keeping this a pure rename. The code invites bigger changes: making `city` and `area_code` locals, building the tables once instead of per broadcast, or folding the numbered fill methods into one. Each of those changes behaviour or ordering, and the ordering matters here. When both fill methods write the same index, the value from the second one stays. The same last-write rule inside a single method is why 422 ends up as COIMBATORE,TN and 8659 as MYLEVARAM,AP. Other receivers depend on the same rule; in broadcast3 the last of three fill methods sets 2761. So the call order and the field-versus-local choice stay exactly as they are. The fields stay instance fields, and the numbered suffixes stay so the split across methods is still visible.

The comments need as much care as the code. Many of them cite the old names. Some say a fallback reads the last name written in `onReceive2`. Some say `demo` still holds the index that produced `opt`. Others say `opt` stays null when every length misses. Each of these must switch to the new names, or they will point at identifiers that no longer exist. The invariant they describe still holds under the new names. Each fallback reassigns `area_code` before reading `area_city`, so the operator text comes from the same key as the city.

The same pattern exists in broadcast2, broadcast3 and broadcast6, with the same fields and fill methods. broadcast3 has a third fill method, and broadcast6 has only one. Every one of them gets the same renames, so the receivers stay consistent. Probably other receivers follow this pattern too and need a look. The fill methods are `public`, so I should search the project for any outside caller of the old `onReceive1`/`onReceive2` names. Receivers are probably registered by class only, but it needs checking. A final search for `opt`, `demo` and `onReceive[0-9]` should come back clean.

Tests should pin down that nothing observable moves. "+914228..." must still yield CHINNATHADAGAM,TN through the four-digit hit. "+914221..." must fall back to COIMBATORE,TN, and "+914412345678" must fall back to CHENNAI,TN. A lookup of 8659 must still give MYLEVARAM,AP. The operator text shown must come from the same index as the city. A non-ringing state, a number with no match, or a too-short number must show no toast.